In the XinJiang login activity, the field that holds the logged-in driver is named `getUser`. It reads like a getter method rather than a piece of state, so anyone scanning `saveUser()` has to stop and check whether `getUser.getPhone()` is a method call chain or a field access. Please give the field a plain noun name that says it is the signed-in driver's record. Behaviour must not change: the same values still go into the session and app state after login.

Right now the activity keeps a private `TaxiBean getUser`. The login callback assigns it in the success branch (the one that does not call `finish()` straight away) and then calls `saveUser()`. That method copies the bean's fields into the session under keys like `_TAXI_PHONE`, `_CITY_ID` and `_TAXI_DRIVINGPERMIT`. It also sets the id on `TaxiApp` and fills `TaxiState.Driver.id` and `cityId`. The code works. The trouble is only the verb-style name, which makes each line look like a call to a getter.

I'm renaming the field to `user`. It's short, and it matches how the rest of the method already talks about "saving the user." I could instead turn the field into a parameter of `saveUser()`. That would fit the code well, since the callback passes the data along straight away. But `saveUser()` is public, and I'd rather not change its signature in a cleanup whose only point is naming. The field is private, so the rename stays inside this class. I'll still check whether anything reaches it through reflection or a subclass, though that seems unlikely.

Every use has to move together: the declaration, the assignment in the callback, and all the reads in `saveUser()`. That includes the `String.valueOf(...)` and `Integer.valueOf(...)` conversions, which stay exactly as they are. No session keys, ordering, or `setResult(RESULT_CODE_OK)` handling should change. A test would log in with a known `TaxiBean` and check that the session entries and `TaxiState.Driver` values match the bean, just as they do today.